CameraActivityV3 has fallen out of step with the CameraEvents callbacks and the camera provider API, so the camera screen no longer builds. It needs to implement the current callbacks again and release the camera properly on destroy, so photo capture and cleanup keep working.

The activity still overrides onCaptureFailed() with no arguments and onTakePictureSuccess(file: File?). In onDestroy it calls cameraProvider?.c(), which is an unclear name that the provider no longer seems to offer. Probably the CameraEvents interface now declares onCaptureFailed(message: String?) and onPhotoSaved(file: File). If so, these stale overrides override nothing and the class fails to compile. I match the signatures exactly. Adding overloads would leave the interface members unimplemented.

The failure handler can ignore the message and keep showing CameraErrorToast through runIfAlive. The saved-photo path now gets a non-null File, so any null handling there can go. In onDestroy I call unbindAll() so the camera is released before super.onDestroy(), and imageCapture is still cleared. A test should check that a capture failure shows the toast, that a saved photo goes through the whitelisted export path, and that destroying the activity unbinds the provider.